Each group of app tests carries its own private way of driving screens. The card tests "press" buttons and read a "dialog", the cheque tests "click", and the deposit tests reply and read dialogs their own way. Reopening a receipt from history is written out by hand in several places, and each copy differs: one taps the report menu, another builds the history screen directly. PIN-guarded queries and the public, pre-login card forms are also spelled out step by step in every test. I want all suites to share one consistent way of doing these things, so tests read alike and harness fixes happen in one place.

In the card transfer tests, the flow helpers come partly from the shared base class and partly from methods that probably live in CardFlow: `press`, `dialog()`, `text`, `type`. Only `BankRule.tap` is called directly, and only for the report menu. To reopen a receipt, the test taps `R.string.menu_report` on `main` and takes the next activity. It then idles the main looper through `shadowOf(Looper.getMainLooper())`, clicks `R.id.historyHeader`, and takes the next activity again. The deposit payment test does the same job differently: it builds `HistoryActivity` with Robolectric, sets `pager.setCurrentItem(1)`, idles and clicks the header. The cheque test has yet another vocabulary, with `click`, `started`, `open` and `answer`. None of this is wrong. The cost is that the same gesture is written three ways, so any fix to the harness has to be made once for each copy.

I want `BankRule` to hold the one vocabulary. That means `tap`, `text`, `type` and `dialogMessage` as static helpers, plus instance methods on `bank` such as `reopenFromHistory(page)`, `reply()` and `chooseRow`. The card test then imports those statically and drops `press` and `dialog()`. I considered keeping a thin `press` in CardFlow that forwards to `tap`. That would leave two names for one action, and the point is for a reader moving between suites to see the same words. So the card test calls `tap` everywhere.

The history reopen becomes `bank.reopenFromHistory(0)` here and `reopenFromHistory(1)` in the deposit test. The argument is the history pager page: the old deposit code explicitly selected item 1, while the card code stayed on the default page. The helper has to idle the main looper before clicking the header, since the old code did that by hand. That is why the `Looper` and `shadowOf` imports can go from this file.

Two card-specific sequences recur. The first is a PIN-guarded query: choose the menu entry, type `pin2`, tap, reply. The second is the pre-login public form: the login screen in SMS or non-SMS mode, tap the public button, take the next activity, type the card number into a given field. I plan to put these into CardFlow as `askWithPin(menu, title, card, pin)` and `publicForm(sms, button, cardField)`. The bill test's confirm, PIN and submit sequence becomes `confirmAndPay`. The field id differs between forms (`R.id.card_number` for transfer, `R.id.cardNo` for bills), so `publicForm` must take it as a parameter rather than assume one.

One thing to watch is Java's scoping. A method declared or inherited in the class shadows a single static import of the same name. If CardFlow still defines its own `text` or `type`, the new imports would be silently ignored, and two implementations would linger. So the old CardFlow copies should be removed, and I should check that the other flow base classes (DepositFlow, ChequeFlow) are cleaned the same way. The failure test's wrong-PIN path still types `pin2` directly before `fill`, so `type` must remain usable on any activity.

The tests should still pin exactly what they did before. That covers the destination owner name, the amount and a six-character reference, the balances after each transfer, the reopened receipt matching the original reference and amount, and the authentication and insufficient-balance messages now read through `dialogMessage()`. If any of these assertions changes meaning, the refactor has altered behaviour rather than just wording.